The web view widget that hosts in-app web pages no longer builds against the rest of the project. It refers to helper types and calls with unclear names that do not match the image loader, package check, temp-file cache and send-status types the project actually provides. It also defines its JavaScript bridge and page callback inline, separately from the standalone classes that now carry that behaviour. The widget should compile and behave as before: pages can still pin, go live, share to social networks, open other apps and get tokens, and error and loading states still show correctly.

Right now the widget's JsBridge field is built from an inline CommonWebViewJsBridge. setCallback gets an anonymous MoWebViewCallback that hides the web view, shows the empty view on error, and clears cache and history for blank or data pages. The share-failure path builds a ShareFailedTask. Separately, the project has standalone classes CommonWebViewWidget$5, $7 and $2 holding the bridge, the page callback and the failure task. $5 and $7 call back into the widget directly: widget.launchAppOrOpenUrl, widget.share, widget.initialized and widget.webView. The widget should use those classes rather than keep parallel inline versions that no longer match the callback type. $7 extends MoWebView.WebViewCallback and overrides shouldInterceptUrl and onPageLoaded, not the old four methods.

Several calls have unclear names and do not resolve. The image path uses d_2.a().b().a(cacheKey) to read a cached file. The package check goes through com.google.android.gms.common.api.a_2.b. The temp copy uses TmpFileCache.getLocalCopyPath. I'll use ImageLoader.getInstance().getDiskCache().get(cacheKey) from Universal Image Loader, CommonUtils.isPackageInstalled for the installed-app check in openComponentIfInstalled, and TmpFileCache.copyToTmp for the copy. The send status type resolves as SendUtil$TSendStatus, so the import and every ESendError and ESendOk reference switch to that name. It's an unclear name, but it is the type that exists. The logic stays the same. status starts as ESendError and becomes ESendOk after a successful Facebook share or after launching the Twitter intent. compareTo against ESendOk still decides between sendShareStatus and the failure task.

Since the bridge and failure task live outside the widget, they need package-level access to what they call. sendStatusCallback is private today, so I'm dropping the modifier. That lets $5 or $2 report status back to the page without a synthetic accessor. initialized is already package-private, which is what $7 relies on. I still need to check that launchAppOrOpenUrl, share and webView are reachable from the package, because those classes call them directly. Nested inner classes would also work. But the standalone classes already exist and are written against widget, so moving them back inline would mean rewriting the bridge a second time.

The bridge method names in $5 change to setMyPin, requestGoLive, shareToSns, openApp, setWebviewOrientation and getToken. Web pages call these by name, so the JsBridge interface has to declare the same names, and any page scripts using the old ones need a look. In the page callback, shouldInterceptUrl now calls loadUrl instead of loadPage, matching the MoWebView API the widget already uses for delegate.getPageTitle(). The widget's setup after setCallback keeps calling webView.loadUrl.

The cached image can be missing. The existing flow only enters this branch when the proxy returns a non-null bitmap and doesn't null-check the disk-cache file, and I'm not changing that. If copyToTmp returns empty, the code still falls back to Uri.fromFile on the cache file, so the result keeps the same meaning as getLocalCopyPath. I should confirm copyToTmp really copies and returns a path, rather than only looking one up. For openComponentIfInstalled, isPackageInstalled must return false for missing packages so the non-installed branch still runs.

Tests should cover these paths. A Facebook or Twitter share should produce ESendOk and go through sendShareStatus. An unsupported type like INSTAGRAM should stay ESendError and run the $2 task. A share with an image in the disk cache should produce a file URI. openComponentIfInstalled should behave correctly with the package installed and not installed. Each renamed bridge method should be reachable from a page. onPageLoaded in $7 should set widget.initialized to false.